When two accept or reject requests are in flight on the same UpdateQueue instance, both responses go to the callback of the most recent call. The earlier caller never hears back, and the later caller gets two results. Each response should reach the callback that was current when its own request was sent.

Right now acceptQueue and rejectQueue each pass an anonymous Callback to taskModel. Its onSuccess and onFailure read the callBack field only when the response arrives. If the field is reassigned before the first response comes back, the first response goes to the newer callback. The comments there even describe this rule: the later call's callback wins. The cause is a late read of shared, mutable instance state.

The smallest fix is to copy callBack into a final local in each method before calling taskModel. The inner class then uses that captured value, so each request is tied to its own caller. I could give each call a fresh UpdateQueue instead, but the class clearly supports reuse, and capturing the callback keeps that working with no change to callers. The comments in both methods need rewording to match. A null callBack at send time would still fail when the response arrives, just as it does today. A test should start two accept calls with different callbacks and finish them out of order, then check that each callback gets only its own message. Reject should be covered the same way.